The interstitial ad callback is hard to read. Almost every handler copies fields into throwaway local variables before using them: the show listener, the owning loader, its tracking bundle and the error code. A short null check then spans several lines of indirection. The paid-event listener for interstitial revenue has the same clutter. I want these handlers to read directly off the real fields, so that each one plainly shows what it does: set the showing state, send analytics, notify the listener. Behaviour must stay exactly the same: the same tracking params, the same listener calls, the same state changes.

Today each override in InterstitialAdCallback follows the same pattern. onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent each copy showListener into a local gameAdShowListener, null-check it and call onClick, onClose, onShowFailed, onAdImpression or onShow. The show-failed path also copies owner.events into a TrackingBundle local and error.getCode() into an int before building the showFailed params. The showed path copies owner into an AdmobInterstitialLoader local just to set showing and to read events, adSourceId and responseId. None of these locals is reassigned or used past its line, so they are noise. They make it harder to see that, for example, showing is set to true in both the impression and the showed callbacks.

I will use the fields directly: if showListener != null then call showListener, and owner.showing, owner.events.shown(owner.adSourceId, owner.responseId) and owner.events.showFailed(error.getMessage(), error.getCode()). The other option is to keep a local only for the listener as a defensive snapshot. Reading the field twice differs from the snapshot only if something reassigns showListener between the check and the call. These callbacks probably arrive on the main thread, and the comments point to a lock on this callback around the preload flag. I still need to check where showListener is assigned, to confirm it cannot change in between. In the show-failed path the order of getMessage and getCode changes. Both are plain getters on the error, so that should not matter.

PaidEventListener gets the same treatment. The lazy creation of the AdRevenueEvent assigns revenueEvent directly. setPaidValue is called on revenueEvent with loader.responseId and loader.adSourceId, with no alias locals. The single-instance reuse stays, so repeated paid events still overwrite one object. Other callers of these classes should not need to change, since no signatures move.

A test should pin down that behaviour is the same. Each callback with a listener set triggers exactly one matching listener call. With a null listener, no callback throws. owner.showing ends true after impression and showed, and false after dismiss and show-failed. owner.interstitialAd is null after dismiss and show-failed. The tracker receives the same clicked, shown and showFailed params, with the error code and message passed through. The paid-event listener should create its event once and reuse it across calls.